The Robolectric tests for call records, telephone notices, incoming calls and outgoing net calls all sign in, wait, run SQL, read toasts and confirm dialogs through a helper class named for meetings, MeetingTestSupport. That name misleads anyone reading or writing a non-meeting test, and it suggests the helpers are meeting-specific when they are shared across the whole app. The shared test helpers should live under a neutral, app-wide name in the app's root package, so that every feature's tests use them without looking like they borrow from the meeting tests.

Today the net-call test gets its QihuaJni handle from MeetingTestSupport.signIn(1002, "李四"), tears down through MeetingTestSupport.tearDown(), and relies on MeetingTestSupport.waitFor, toast and count for its assertions. This covers checking that an offline peer produces the "对方不在线，呼叫失败" toast, that a qihua_call row with Outcall = 1 is recorded, and that the cause text stays on "等待对方接听...". None of these helpers is about meetings. CallRecordTest, TelNoticeTest and IncomingCallTest use the same class in the same way, adding sql, confirmDialog and telNotice. The helper's name has drifted away from how it is actually used.

I'm moving the helper to com.ixvivik.qihua.TestSupport, in the root package, and pointing every caller at it. I'm not adding a second, differently named helper next to the old one, because two copies of signIn and tearDown would drift apart and tests would stop agreeing on how they reset state. A plain rename keeps behaviour identical: the same method names, the same arguments and the same return value, since signIn still hands back the jni object. Because the new class sits in a different package from these tests, each file needs an explicit import of com.ixvivik.qihua.TestSupport. After that, every call site just swaps the class name.

Other things need a look too. The meeting tests that are not shown probably call the helper as well and need the same update. Whatever file defines MeetingTestSupport has to move or be renamed so that no stale reference remains. The empty wait in connectedCallMutesAndSurvivesASecondConnectEvent, TestSupport.waitFor(() -> false), only pauses and is not asserted, so it must keep that meaning after the rename. No new test is needed. The existing suite passing unchanged is the check, and a compile of the test sources will catch any call site I missed.